Several local variables in the online versus ladder level activity have names that do not follow the Java camelCase style used elsewhere in the class. Examples are snake_case names like theme_name and random_index, trailing-underscore names like nextSerie_ and nextQuestionPopup_, and cryptic short names like tp and r_1. They make the screen setup, letter shuffling and popup code harder to read and review. I want these locals renamed to clear, conventional names that say what they hold. Behaviour must not change at all: same drawables, fonts, letters, popups and timing.

The activity's setup code looks up the current ladder level through LadderStore.getCount1(), maps it to a slug with LevelSlugMapper.levelSlugFor, and resolves that slug to a drawable id with getIdentifier. It stores the slug in a local called theme_name, and refreshLogo repeats the same sequence with the same snake_case name. Nearby, the flat font returned by FontLoader.loadFlatFont sits in a local called tp. The letter-filling loop keeps its random pick in random_index. The delayed runnables that show NextCardGroupVsPopup and NextQuestionPopup2 use nextSerie_ and nextQuestionPopup_. showLevelPopup holds a RatingVsPopup in r_1. None of these names fit the camelCase convention the rest of the class uses, such as currentLevel, levelResource and selectedLetter. Some of them, like tp and r_1, tell the reader nothing.

This is purely a naming problem, so the fix is to rename each local in place. themeName keeps the existing meaning. typeface describes what tp holds. randomIndex fits its use as a list index. nextGroupPopup is clearer than nextSerie_, since the class is about card groups. nextQuestionPopup drops the underscore. ratingPopup says what r_1 is. I could also pull the duplicated slug-to-drawable lookup shared by onCreate and refreshLogo into one helper. That would go beyond a rename and risk changing behaviour, so I leave it alone. The same goes for tpOne, which sits right next to tp. It is a poor name too, but renaming it is a separate choice, and I keep the scope to the names listed.

Every rename has to cover every use inside its own scope. theme_name appears in two separate methods, so both declarations and both getIdentifier calls need updating. The popup locals live inside anonymous Runnable bodies, and each is used for both popupWindow and parentLayout in the showAtLocation call. Missing one use would not compile, so the compiler catches any slip. I also need to check that the new names do not shadow fields. If the class has a field called themeName, typeface, nextQuestionPopup or ratingPopup, a local with the same name would hide it within that method. That would be legal but confusing. It still needs a look before settling on these names. nextQuestionPopup in particular could collide with something nearby.

Behaviour stays identical. The letter loop still runs from currentLength up to 12, picks a random index into ArabicLetterSet.buildLetters(), and adds that letter before Collections.shuffle. Both popups still post after 500 milliseconds and show at 0, 0 with Gravity.NO_GRAVITY. The existing comment about getIdentifier returning 0 when no drawable matches still applies to the renamed variable, so it can stay as is.

No other file needs to change, because all of these are method locals and nothing outside the class can see them. No public or final method signatures change, including refreshLogo, showLevelPopup and enableLetterButton.

A test cannot see local names, so the point is that nothing observable moves. A build confirms every reference was updated. Any instrumentation or manual check of this screen should find the same level logo for a given ladder level. It should also find the player-name label in the flat font, a letter pool of up to 12 entries containing the answer's letters, and the same popups appearing after the same delay.